The hot-game item holder in the onboard module still loads its selection indicator through the old module-local image helper. Other holders across the app are moving to the shared common image loader, so this one should use it too. Then image loading goes through a single, consistent entry point, and the old per-module helpers can eventually go away.

Right now HotGameItemHolder imports ImageHelper from core.mall.util.image. On every bind it loads either icon_game_select_circle_selected or icon_game_select_circle_normal into ivSelected, depending on the selected flag. It turns each drawable id into something loadImage accepts by calling ImageHelper.getDrawable. The same migration is happening in LocalGameItemHolder and in the seller module's RecGameViewHolder. There, the shared helper turns a bundled drawable into a loadable reference with resourceUrl, so I use the same call here instead of keeping getDrawable.

The change is small: switch the import to com.gallafen.common.imageloader.ImageHelper and replace getDrawable with resourceUrl in both branches. The branch structure stays as it is. That matters because the indicator is set on every bind, so a recycled view never shows the previous item's state. I should check that the shared loader resolves resource references into drawables the same way the old helper did. A test should bind a selected item and then an unselected one to the same holder, and check that ivSelected shows the matching icon each time.